Many screens send their data requests to the application handler with a bare number, 54, for the message code. Another screen uses bare 8 and 9 for showing and closing a dialog. Nobody can tell what these numbers mean without finding the handler that reads them, and a typo would fail silently. The codes should have readable, shared names. Behaviour should not change.

In MyAdvisoryListActivity there are three request methods. They build mapCache with a DataType (1205, 1206, 1204), mHandler as the Callback, and either a page or a coachid. Then they call HardWare.sendMessage(BaseApplication.getHandler(), 54, mapCache). The literal 54 is the "please fetch data" code that the application handler dispatches on. The same literal is copied into many other activities and fragments. One of them even carries a comment explaining that the request goes to the application handler as message 54. That comment is a sign the number can't explain itself.

I'll use the named code in com.library.communication.MessageConstant, with RequireData for 54 and SHOW_DIALOG and CLOSE_DIALOG for the dialog messages. This keeps one source of truth. I won't add a private constant per class, because that would just copy the magic number around again. Each file needs the import, and every sendMessage call site switches over, including the ones in files I'm not editing here. The crucial edge case is the value itself: I still need to confirm that RequireData really equals 54 and that the dialog constants equal 8 and 9. If any of them differs, requests would quietly go unhandled. A test should pin those values and check that the handler still routes a RequireData message to the data fetch.